The engine tests always register a buffering-update listener, so nothing checks that playback still starts and completes when an app never sets one. Tests need a way to leave that listener unset, so that a run without it can be checked to play through to completion.

Today create() in EngineTestBase always calls engine.setOnBufferingUpdateListener(this), along with the error, completion and play-time listeners. Every test therefore runs with a buffering listener present. If the engine depends on that listener, for example to move from buffering to playing after a buffer time, the tests would not catch it. Real apps may leave the listener out.

I want the least intrusive switch: a protected boolean field on the base class that defaults to true, with create() registering the buffering listener only when it is set. A subclass test sets it to false before calling create(). I prefer that to adding another create() parameter, because existing callers stay untouched and their behaviour is unchanged. The test should use a nonzero buffer time, start the engine, wait for completion and check the final position. The case of a zero buffer time is worth its own test too.